On the main page's "me" tab, the works and likes tab titles (作品 and 喜欢) may be hard to read against the ground they sit on. This is especially true of the selected title, which is shown dark. The existing test only checks that the titles appear. It should also fail when either title's text lacks enough contrast with what is behind it, so that unreadable tabs are caught instead of slipping through.

The current test in MainFrameActivityTest opens the main frame, takes the decor view, and asserts that "立即登录" and "喜欢" are shown. It never checks whether the titles can actually be read. A title drawn dark on a dark backdrop, or light on white, would still pass. So I want a contrast check on each of the two titles. For each one, I find the visible TextView whose text matches it, using the existing find helper with an isShown filter so that a hidden duplicate isn't picked up.

To know what the text is drawn on, I walk up the parent chain. I take the first background that is a ColorDrawable with alpha 255. If nothing qualifies, I fall back to white, on the assumption that the window's ground is white there. That assumption probably deserves a look. Translucent or non-colour backgrounds are skipped, which is a deliberate approximation. I then compute the WCAG-style ratio from Color.luminance of the current text colour and of the ground, and require it to exceed 2.5. Passing the title as the message makes clear which tab failed.